Editing my username from the profile screen is broken. After a name passes the availability check, the input ends up disabled and cleared instead of confirmed, so a good name is hard or impossible to save. When a save does go through, the profile list header still shows the old nickname until something else reloads it.

Our only test calls the edit use case directly, so none of this is caught. I want the real flow covered by taps: a taken name is reported, an empty name can't be saved, and a good name reaches the server and appears on both screens.

The current test builds an `EditProfileFieldViewModel` from the app's view model factory and calls `updateFieldState` on its shared use case. It checks that a full name edit yields Applied then Pending, and that "anna" comes back as a failure with "Username is taken". That tells me the use case talks to the fake server correctly. It says nothing about what the user sees. The bugs being reported all live between the use case and the screen, so that test passes while the feature is broken.

The first cause is in `EditProfileFieldInputStateConsumer`. Its `ValidationOutcome.Ok` and `ValidationOutcome.Loading` branches are swapped. Ok currently disables the control and sets `InputState.Clear`. Loading enables it and shows the check-mark feedback. So while the check is running the user can act, and once the name is confirmed the field goes disabled and blank. The fix is to swap the branch bodies: Loading disables and clears, Ok enables and shows feedback. I'll fix the comment to match. I should still check whether `enabledLiveData` drives the input or the save button. The comment says input, but the test will observe the save button, so it probably drives both or the button.

The second cause is the stale header. `ProfileEditFieldUseCase` patches the local profile through a callable, but nothing tells other screens that a profile changed. `SdiListViewModel` already seems to have `sdiProfileChangedSharedUseCase` for follows, and the story page reloads on a changed id. The fix has two parts. After the update completes, the use case publishes the user id to `changedProfileSubject()`. The list view model subscribes on the main thread, keeps only ids that match a `SocialListItem.Profile` in `contentMap`, and calls `reload(false)`. Filtering matters: every list on screen would otherwise reload on any profile change. I'll publish in `doOnComplete`, so a refused name like "anna" announces nothing. I'll read `myProfile` at that point and skip publishing when it's null, matching how the local patch is skipped with no profile loaded. While there, I'll move the inline lambda into a small callable task class so it's easier to read.

An alternative is to have the edit screen hand the new name back to the list when closing. That only fixes one path, and it duplicates the reload mechanism the list already uses for follows, so I prefer the shared signal.

The test should drive taps end to end. It starts the main activity and dismisses the `OjiSubscriptionsFragment` that opens first with a back press. It taps `btnProfile` in the menu item fragment and waits for the `SdiListFragment` inside `SdiTargetFragment`. It taps the first action in the header's `rvActions`, then the username row on `EditProfileFragment`. On the field screen it types "anna" and waits for the hint "Username is taken". It clears the text and waits for save to be disabled. It types "sunny" and waits for save to be enabled with an empty hint; that wait is what pins the Ok/Loading fix. Then it taps save. Back on the edit screen, it asserts the server profile's username is "sunny" and the row's `tvDescription` reads "sunny". After one more back press, it waits for `mtvNickname` in the list header to read "sunny", which pins the reload. Everything goes through `waitFor` because validation and server calls are asynchronous.

I'm dropping the full name check from this test so it stays on one path. Full name still goes through the same use case, so the reload and consumer fixes apply to it too. It might deserve its own tap test later.